In SelectReturnDateActivity, the private method that asks for the start city's pre-sale period has the one-letter name `a`. At its call sites, the error-view retry and the end of setup, nobody can tell what it does. It should carry a descriptive name, matching the same helper in SelectDateActivity, with no change in behaviour.

Right now `a(CityBean)` runs the "bookFormula" request through CttripNetExcutor.executor with a SelectReturnDateActivity$1 callback that receives the city. Two places call it. The click handler calls it after hiding the error view when `error_img` is tapped. The tail of setup calls it with `startCity` after the three date frames are bound. Its only documentation is the Javadoc, and a reader at either call site cannot tell from the name that this loads the pre-sale dates. I'm renaming it to `loadDates`, the same name SelectDateActivity's equivalent gets, so the two screens read alike.

The method is private, so only the two in-class call sites need updating. I still need to check whether any synthetic `access$` helper in this class forwards to `a`, as one does in SelectDateActivity. The body and the arguments stay identical. A test only needs to show that initial loading and the retry-from-error path still issue the request as before.